The pay sheet's signed-in user type is named `User2`. That suffix is unclear and reads like a leftover. Tests, examples and the pay-sheet models refer to it by this awkward name. Rename it to `User` everywhere so the pay-sheet code reads cleanly. Behaviour must stay the same.

Today the internal data class holding the signed-in RuStore user's name and optional avatar `Url` is called `User2`. `PurchaseEvent2.Product` and `PurchaseAction.Product` type their `user` field as `User2?`. The Java test `PurchaseWithEripFragmentTest` and the sheet example both build `new User2(...)` for `PayApi.INSTANCE.setUser`. The odd suffix does not match its doc comment, "The signed-in RuStore user shown on the pay sheet," and it makes callers guess whether a `User` or `User1` also exists.

I am renaming the class itself rather than adding a typealias. It is internal, so no outside callers depend on the name, and an alias would just keep both names around. Every reference has to move together: the model declarations, the Java imports of `ru.rustore.sdk.pay.internal.User2`, the constructor calls, and probably other files that also name the type. I still need to check that no other `User` type in that package or in imports clashes with the new name. The fields and equality stay the same, so the existing image-loading test checking the product image and user avatar should pass unchanged once it constructs `User`.